The Scan&Go repository, S2GRepositoryImpl, no longer compiles against the shared core modules. It still imports QuickAccessScanToGo from the old Android config model package and logTag from the old top-level util package. It also uses an ExceptionMapper with a map call that no longer matches the error-mapping API the rest of the app uses. The repository needs to build again against the current remote-config, error-mapping and logging utilities. Every call failure should still reach callers as the same mapped domain error as today, so that session start, trip handling and checkout keep their error behaviour.

Right now S2GRepositoryImpl wraps each remote call in a try/catch and rethrows whatever ExceptionMapper().map(e) returns. This happens in several places: fetching the S2G session, building the session, starting the trip, the end-audit call with END_AUDIT_WITHOUT_SEND_VIRTUAL_POS, closing the trip, the move to PRE_CASHING, and the block that throws a bare Exception() on bad content. The file also imports QuickAccessScanToGo from com.tortevio.android.config.model and logTag from util. Those packages are being consolidated. logTag now lives in app.util, and other files in the Scan&Go module and elsewhere are switching to that import. The remote-config data class is referenced from com.tortevio.core.remoteconfig.data in the S2G view model as well.

The mapper is the part that needs care. The replacement I want is error.mapper.ThrowableMapper with a mapThrowable(Throwable) entry point. I have to check that it produces the same domain exceptions the view models expect, because S2GViewModel still catches types like AccountBlockedException, UnknownErrorException and ServerException. If the mapping differs, the error dialogs would silently change. I'm keeping the construct-per-call style, ThrowableMapper() inside each catch, rather than injecting a single mapper. That keeps the edit mechanical and leaves the constructor signature alone, which matters because whatever wires this repository shouldn't have to change for an import migration.

Some things must stay exactly as they are. At the trip-closing call the mapping happens in the catch of a try that wraps only the call itself. The comment after it says the trip is marked closed only when the response has content. In the PRE_CASHING path, statusTrip is assigned only after the call succeeds. Swapping the mapper call doesn't move any of that. The catch still takes Throwable, so cancellation exceptions still pass through the mapper as before. That is worth a separate look but is out of scope here.

The same package move has to reach every other file importing util.logTag, the old errordialog classes, and the old config model. Otherwise the module won't link. A test should pin down that a network failure, an account-blocked server response and an arbitrary exception each come out of these repository methods as the same mapped type as before. It should also check that statusTrip stays unchanged when the PRE_CASHING call throws.